The presenters are inconsistent about their Rx plumbing. Some import Observable, CompositeDisposable and SchedulerProvider from packages with unclear short names (d9, h9, t4, rx, app.schedulers). Others use the standard io.reactivex types, and the helpers for schedulers and disposal go by several different names. FriendPlatePresenter and its neighbours should all depend on the standard RxJava types and on one shared scheduler provider, through one consistent set of helpers. This makes the code readable and keeps presenters interchangeable. Runtime behaviour must not change.

FriendPlatePresenter currently takes Observable from d9, CompositeDisposable from h9 and SchedulerProvider from t4. It chains applySchedulers(schedulerProvider) on the provinces call and on the submit flow, and registers each subscription with addTo(compositeDisposable). Sibling presenters do the same job in other ways. CydeTecPresenter calls addToComposite(disposable, compositeDisposable) and imports app.schedulers.SchedulerProvider. ManageAccountPresenter takes an h9.a_2 in its constructor. RatingPresenterImpl wraps calls in a free-function retryOnUnauthorizedWithRefresh. The names are unclear, and one concept appears under several types, so the codebase needs a single vocabulary.

I'm standardising on io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and scheduler.SchedulerProvider. The helpers become chainable extensions on app.rx: subscribeOnIOandObserveOnMainThread, disposedBy, and rppOn401RefreshTokenAndRetry for the 401 path. I prefer a fluent extension to the free-function forms like addToComposite and the wrapping retry call, because it reads top to bottom in the same order the stream runs. This is a rename and retyping only. The success and error handlers stay as they are, including the re-lookup of view after detach, the progress and submit toggling, and the fallback to R.string.api_default_error.

The helpers need to exist under the new names in app.rx. Every presenter, view model and constructor that still passes the old types has to move in the same step, or wiring will fail to compile. The dependency-injection setup for CompositeDisposable and SchedulerProvider probably needs a look as well. A test should use a trampoline SchedulerProvider and pin down two things. First, the provinces and submit results still reach the view. Second, clearing the composite disposes in-flight subscriptions, so late results don't reach a detached view.